Density conversion in the utils package is awkward to read. Call sites either write getDp(0).toInt(), which reads like a function applied to a number, or 380.getDp().toInt(). Both forms are used across fragments and dialogs. Maintainers want one concise, property-style way to say "this many dp" at each call site, like the idiom used elsewhere in Kotlin Android code, so that layout code reads naturally and stays uniform. The converted pixel values must not change, and no screen's margins or dialog sizes may shift.

In the insurance and protection fragment, the Epoxy text cells set their margins with getDp(0).toInt(). This applies to the VIN label, the RV registration label, the current mileage label, and the salvage title details cell, which sets both bottom and top margins. In the snooze listing dialog, the same helper appears in receiver form, 380.getDp().toInt(), for the window width. So the utility is probably an extension on a number that can also be called with an explicit argument. That is why the two spellings coexist. I want a single Kotlin extension property, dp, in com.rallenor.utils, so each call site reads 0.dp.toInt() or 380.dp.toInt().

A property suits this better than keeping a function with a better name. The conversion takes no parameters beyond the receiver, and a property removes the choice between receiver and argument forms that produced the inconsistency. I keep .toInt() at every call site, because the old helper's result also needed it. That means the new property should return the same floating type and compute the same value, so no pixel size changes. Whether the old getDp also handled non-Int receivers, or was referenced from XML bindings or Java, still needs a look before I remove it. Every import of com.rallenor.utils.getDp across the project has to be replaced, or the build breaks. The fragment and the dialog are two such files, and others probably exist.

A small unit or instrumented test should pin the property to the old behaviour. For a known display density, 0.dp is 0 and 380.dp equals 380 times the density. This guards against accidentally rounding inside the property or using the wrong metrics.